The evaluation screens publish and match event bus messages by raw integer codes such as 3000023, 3000024 and 3000025. Comments are the only thing explaining what each code means. These codes should be named and shared, so that publishers and listeners cannot silently drift apart.

In EvaluationEditActivity, a successful completion builds a Message with the literal 3000023, publishes it through EventManager, and then finishes. A comment is all that says this is the evaluation refresh event. The same literal is repeated across several activities and a fragment, both where the event is published and in the onNewEvent `when` branches. A typo in any one of those places would compile cleanly and quietly stop the refresh. The library already owns EventManager, so a shared set of named codes in its events package is the natural home, probably an Events holder. The alternative is a local constant in each app file, but that would just duplicate the magic number.

The constants have to keep exactly the same integer values. Otherwise publishers and listeners that I don't touch in this pass would fall out of sync. For this file the behaviour stays the same: publish on success, then finish. The constants do not need to be compile-time values to work as `when` branch labels, since a Kotlin `when` accepts any expression there. A test should confirm that EVALUATION_REFRESH still equals 3000023 and that the student modify and browser codes keep their values.